The AddPeopleActivity setup code writes `binding!!` on every view access, even though the binding is used as a value that is never null. The noise hides real nullability. It should read like the other activities being tidied the same way, with no change in behaviour.

In onCreate, AddPeopleActivity reaches rvPeoples, btnAddNew, ivSave and icClose through `binding!!`. That only makes sense for a nullable type. Since plain `binding.` access is about to compile here, the property is probably declared non-null, so each `!!` is a no-op assertion that just adds clutter. MeetingActivity is getting the same cleanup in this pass: its `binding!!` calls go, a redundant `dialog!!` goes, and the vague `mn`/`s` locals are renamed. I am keeping this file's edit to the binding accesses only.

I am leaving `userDao!!` and the double `queryForAll()` call alone. I am also leaving the case where the adapter stays unset if the query returns null. Those are separate behaviours, and I don't want to mix them into a pure syntax cleanup. The risk is only at compile time: if `binding` were still nullable, the code would stop compiling rather than fail at runtime. No new test is needed; the existing screen behaviour should be unchanged.